The playback speed lookup in TvNvodSettingController casts the Brightcove display's exoPlayer to a nullable ExoPlayer even though the property already has that type. The cast adds compiler noise and an extra import. It should be dropped, and the speed reading should behave exactly as it does now.

getCurrentPlaybackSpeed casts videoView.videoDisplay to ExoPlayerVideoDisplayComponent. It then reads exoPlayer, casts that to ExoPlayer?, and returns player?.playbackParameters?.speed. The second cast probably adds nothing, because the property most likely already has the nullable ExoPlayer type. The compiler flags it as useless, and it is the only reason the androidx.media3.exoplayer.ExoPlayer import is there. I'll bind player straight to videoDisplay.exoPlayer and remove the import. The safe calls stay, so a null player still gives a null speed. I'll keep the cast on videoDisplay, because that one is a real downcast from the view's display type.

This is part of a wider sweep of the same kind of redundant casts in the other controllers and views, such as the MediaStore cast on setMediaStore and the toLong on inWholeMilliseconds. No behaviour should change. The check is that the module compiles without the import. A simple test can confirm the speed still comes back from playbackParameters, and that null comes back when no player exists.